The add-pet screen and other classes call null-check helpers (checkNotNullExpressionValue, checkNotNullParameter) through DateUtils from the Sentry SDK, a crash-reporting library that has nothing to do with null checking. That is misleading and ties plain app logic to a third-party SDK. These checks should go through the Kotlin standard runtime, and their behaviour and messages should stay the same.

In the add-pet binding's create-pet flow, the result of flatMap and the result of doFinally are each passed to io.sentry.DateUtils.checkNotNullExpressionValue with labels "flatMap(...)" and "doFinally(...)". The same pattern appears with checkNotNullParameter and checkNotNullExpressionValue in the account repository lambdas, AccountAuthenticator, CalendarPagerAdapter, AppLocalizerImpl, DeviceLocation and other binding classes. These are the Kotlin null-check intrinsics. Routing them through a Sentry date utility class is odd, and it probably breaks if that SDK changes or is removed. I want every call to go to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The argument order and the message strings stay exactly as they are.

Writing a local helper would work too, but it adds duplication for no benefit. Intrinsics is the canonical home and is already on the classpath through kotlin.Unit. In each file I swap the import and the call-site prefix. After that I still need to search the project for any remaining io.sentry.DateUtils references and make sure nothing else used that import. A test should check that passing null still throws a NullPointerException whose message carries the same expression label.